The emergency number input dialog can hang or crash when a typed value fails the allowed pattern as a whole even though every single character passes it on its own. Such input should simply stay as typed, while characters that fail on their own are still stripped.

Today `afterTextChanged` checks the whole text against `allowedPattern`. On a mismatch it rebuilds the text from only the characters that pass the pattern individually, then calls `mInputField.setText` and moves the cursor to the end. The comment assumes the callback that `setText` fires will then pass. That holds for "1a2" with "[0-9]+". It fails for a pattern that limits length or structure. There, every character survives, the rebuilt string equals the input, and `setText` writes the same text back. The callback fires again with the same mismatch, and the loop repeats without end.

I'm guarding the write: `setText` and `setSelection` run only when the filtered string differs from the current text. A second pass then stops on its own. Fully stripped input becomes empty and still returns early. I'll update the comment to match. A test should feed text whose characters each pass but whose whole fails, and check it stays unchanged with no repeated callbacks. It should also check that "1a2" still becomes "12".